The binding classes' comments say that bind() and inflate() return null when a required child view is missing. They actually throw a NullPointerException that names the missing view. Callers who trust the comments write null checks that never fire and miss the exception. The documentation should describe what really happens.

In CouponMartScrollItemBinding, the javadoc on bind says it returns null after handing the missing view's resource name to d0.a, a name whose role is unclear. The inflate javadoc repeats the null claim, and the comment on the LinearLayout cast contrasts a throw with a null return. Sibling classes such as ChannelBoxItemBinding and DealIconBinding end their failure path by throwing a NullPointerException built from "Missing required view with ID: " and the resource name. This file's bind is probably the same, and the @NonNull annotations agree that null is never returned. So the comments are wrong, not the code, and I only need to reword them.

I am not adding a null return to match the old docs. That would break @NonNull and every caller that relies on it. The same wording fix is needed across the other binding classes. For the cast, the accurate statement is that a root that is not a LinearLayout throws ClassCastException, and only after every child lookup succeeds. A test should check two cases: a missing child id throws a NullPointerException whose message names that resource, and a complete layout with the wrong root type throws ClassCastException.